When the web page asks the app, through the JS bridge, to save a picture, the download goes out bare. For pictures on the app's own sites the request should carry the logged-in user's session (token id and user id), like the app's other requests to those sites. Requests to other sites must still go without it.

Today jsBridgeDownload fetches the picture and toasts "保存成功", and the test only checks the toast for a picture on the test server. The common parameters the app's own services need, tokenId and userId, do not seem to reach this download. So a picture behind the session on one of our sites probably can't be fetched. The fix I lean toward is one interceptor, ExtraParameterInterceptor, added in GlobalConfiguration next to the global http handler. It gives requests to our own hosts the session values and leaves every other host alone. The other choice is to append the parameters by hand in the download path, but that repeats logic and skips the other requests. I still need to check that the bridge's download goes through the configured client, and how "own site" is decided for a host.

The test should download from one of our own hosts, here alpha.example, which the test server stands in for. It should then check the recorded request's tokenId against UserHelper's token id and its userId against the string form of the user id. The earlier download from the server's base url must have no tokenId. Then I can leave the unreachable-host case after it unchanged.